The place-list flattener no longer matches the place-list model. It calls getters such as getCreatorPage, getName, getItemsConnection and getPlaceListUrl, but the model exposes its fields under other names, and those accessors are private. The flattener should read every field through the model's real accessors, so place lists serialize again and each value lands in its intended slot.

Today the flattener builds its offsets from object.getCreatorPage(), getName(), getItemsConnectionDeprecated(), getItemsConnection(), getPlacePage() and getPlaceListUrl(). The model's accessors for these fields are getOwner, getIdString, getLegacyItems, getItems and getCuratorPage, plus probably getUrl, and they are private. So the flattener cannot reach the model's data. I need to map each offset to the matching accessor and make those accessors public final on GraphQLPlaceList: owner, idString, invitedFriendsInfo, legacyItems, items, mapRenderingInfo and curatorPage. I still need to check that getUrl, getAggregatedRecommendationInfo, getLeadGenCategory and getLeadGenInfo are reachable too. The sibling fundraiser flatteners get the same move to descriptive getter names.

I keep the flattener's local offset names, such as creatorPageOffset and placeListUrlOffset, and only change their sources. Renaming them would touch the code that writes the offsets without changing behaviour. But nameOffset now takes getIdString(), so I still have to check which slot it is written to. The model comment puts the id in slot 4. The getters already turn their unset markers (EMPTY_PAGE, NULL_STATE, unsetString) into null, so unset fields still reach the flattener as null. A round-trip test should set owner, id, legacy items, items, curator page and url to distinct values and check that each reads back from its slot. A second case should leave owner and curatorPage unset and confirm they flatten as absent.